The list adapters and the tab layout get row bindings through a project-local BindingUtils helper. The standard data binding utility already offers the same getBinding, bind and inflate calls. The goal is to use the framework utility everywhere, including PurposeAdapterProvider, so there is one less in-house wrapper to maintain.

Today PurposeAdapterProvider.getViewHolder calls super and then sets userObject to BindingUtils.getBinding(rowView!!), which takes the binding already attached to the row view. The same pattern appears across the other adapter providers, the fragments with inline adapters and GDigitalTabLayout, which use getBinding, bind or inflate. Since androidx.databinding.DataBindingUtil exposes those same static methods with matching signatures, the simplest fix is to swap the import and the receiver in every file. Keeping the wrapper and making it delegate would leave the indirection in place. Rewriting the adapters to use generated binding classes is far more churn than the task needs.

Behaviour should stay the same. A null rowView still throws at the !!, and the explicit casts elsewhere still throw on a binding of the wrong type. Type arguments are inferred from userObject or given explicitly, as before. After that I need to check whether anything else still uses BindingUtils, and remove it only if nothing does. A test should confirm that a row inflated with data binding yields a non-null binding of the expected class in userObject.